If a user leaves the objective exam screen while its questions are still loading, the load can still finish afterwards and act on a screen that no longer exists. It may start the exam clock and store a spurious result. Backing out mid-load should leave nothing behind, and in particular no result should be saved.

Today the activity starts GetObjectiveQuestions with a bare execute() and keeps no handle to the task. When the activity is destroyed, onDestroy only tears down the adView. The task's completion therefore still runs against the dead activity. Because so much state lives in static fields (run_t, total_dur, curr_dur, diaObj, done_btn, listview, objectiveList, Score_tv), it can also leak into the next instance. I'll keep the task in a field and cancel it in onDestroy, so its post-execute work, which starts the clock, never runs. I'll also make those fields instance fields, so a destroyed screen can't drive a fresh one. That means callers such as PagingListViewTest must reach objectiveList through the activity instance instead of the class.

The test should capture the load instead of running it, via ShadowPausedAsyncTask.overrideExecutor. It then sets up the activity and drives it through pause, stop and destroy. Only after that does it run the captured load and idle the main looper for a couple of minutes. It finally asserts that ResultsDataSource holds zero results.